Editing a saved record and switching it to a different account corrupts balances. The old amount should go back to the account the record originally used. Today it is computed from the newly picked account's balance and written onto the old account. The original account ends up with a wrong balance, and for credit-type accounts a wrong debt too. This affects borrow, transfer, expense and income edits. The totals must stay correct after such an edit.

When an edited borrow record points to a new account, the reversal branch builds a fresh TAccount. Today it sets balance and, for account_type 1, debt from leftAccount (or rightAccount on the other side), then calls update on the stored id: account_id, or editingRemember.getBorrow_account_id(). leftAccount and rightAccount are the newly selected accounts, not the stored ones. So the original account is overwritten with "new account's balance ± old amount", and the type check looks at the wrong account. The fix is to load the account named by the stored id with DataSupport.find and base the reversal on it. I'll fall back to the selected account if find returns null, so a missing row doesn't crash the edit.

I'm not reloading the selected account or reordering the updates. The branch only runs when the stored and selected accounts differ, so the reversal never touches the selected row. The same pattern appears in TransferFragment's two else branches and in the changed-account paths of ExpendFragment and IncomeFragment, so they need the identical fix. A test should start with a wallet balance of 500 and a bank card of 1000, record an expense, and then edit it onto the bank card at 150. It should assert that the wallet gets the old amount back and the bank drops by 150 to 850. It should also check that later deletes keep the wallet total consistent.